A UI check rule can't hold the attributes that designers write on it: the error message shown when the rule fails, a description, a string ID for the message, and the target it applies to. Those values are lost when the rule is loaded or copied. The rule should keep all four, and they should survive cloning, so tools and the runtime can read them.

Right now MetaUICheckRule is only a MetaBaseScript with a tag name. Its clone() calls super.clone() and casts the result, so whatever the base script holds is copied and nothing else is. There is nowhere to keep an error message, description, string ID or target. Sibling metadata like MetaUICalcExpr is getting description and target fields at the same moment, so I'll follow the same style: private String fields defaulting to "", plain getters and setters, and clone() copying each one through its setter.

Defaulting to "" rather than null means callers never have to null-check. Clone only needs to copy references since the fields are Strings. The part that parses or saves these attributes probably lives in separate loader or serializer code, and I still need to look at whether it fills these setters. A test should set all four values, clone, and assert that the copy has equal values and that the defaults are empty strings.